When one user logs out and another logs in on the same device, the saved user check is cleared, but the home screen can skip asking the server again. The next user's home should still start on its first page, the same as a fresh launch, instead of depending on what the previous session left behind.

Right now `loadPayInfo` reads the cached check result from `SpUtils` under "robot_black_payInfo" and applies it first. It sends the server request only when `RuntimeState.isMediaOverlayShown()` or `RuntimeState.isFloatingWindowShown()` is false. A log-out clears the preferences, so the cached string becomes empty. The two runtime flags are probably kept per process, though, and they can still be true from the previous user. In that case the request is skipped and nothing is cached to apply, so home init probably never gets a result to work from.

The simplest fix is to make an empty cached value count as a reason to ask the server, so the condition also checks `TextUtils.isEmpty(payInfo)`. I could instead reset the runtime flags on log-out, but that spreads the fix into log-out code and leaves the same gap for any other path that clears prefs. The Javadoc above the method needs updating to match the new condition. The test should open home for one device, clear `SpUtils`, open home again for another device, and assert that a first fragment is shown.